The back action on the chat room search screen, and on similar screens such as profile edit, does not return the user to the previous screen correctly. When there is a back-stack entry, pressing back should move up one level in navigation, so that users leave the screen as they expect.

In ChatRoomSearchFragment, the NavigateBack event handler checks whether parentFragmentManager.backStackEntryCount is greater than 0. If it is, it calls SupportSQLiteOpenHelper.read(this@ChatRoomSearchFragment).send(). The name of that helper is unclear, and nothing about it says navigation. It does not appear to ask the navigation graph to pop the current destination, and that is probably why back does not behave. The else branch finishes the hosting activity, and I am leaving it alone. I am going to resolve the fragment's NavController through NavHostFragment.findNavController and call navigateUp(). That hands back handling to the Navigation component, which is what owns this fragment's back stack. I am choosing that over a hand-rolled fragment-manager pop.

ProfileEditFragment's dispatchSearch uses the same helper call, so it gets the same replacement. Other screens that use the helper still need a look. findNavController throws if the fragment is not hosted in a NavHostFragment, so I need to confirm both fragments are always reached through the nav graph. A test should pin down that NavigateBack with a non-empty back stack lands on the previous destination, and that with an empty stack the activity still finishes.